In the photo gallery, an entry in the photo file array can be an empty string, meaning there is no photo for that slot. Choosing "set as wallpaper" or "share" from the photo context menu should then do nothing. Today the check for an empty entry compares string references rather than contents. Any empty string that is not the same object as the literal slips through, and the code builds a photo path ending in a bare directory. That entry should be treated as empty, with nothing copied or shared. A regression test should cover this.

The code that builds photoHref reads R.array.Gallery211274_photo_files and tests the entry with photoFiles[position] != "". In Java that is a reference comparison. It only treats an entry as empty when the string happens to be the interned literal. An empty string from elsewhere, such as a freshly allocated one, fails the test. The code then goes on to build "Gallery211274/gallery_1013247_802625_211274/" plus nothing and uses that as if it were a real photo. The fix is to compare by content. I'll write it as !"".equals(photoFiles[position]) because that form also copes with a null entry. Calling isEmpty() on the entry would not. The else branch stays as it is.

A test has to reproduce the case that actually breaks. If the resource simply holds an empty item, it probably comes back as the interned "", and the old code would pass by luck. So I'll build the activity through ActivityController with an anonymous subclass whose getResources() wraps the base Resources. The wrapper's getStringArray replaces entry 0 of the photo array with new String(). That string is empty but is not the same reference as "". The wrapper is cached so the activity keeps seeing the same instance.

In the test I grant WRITE_EXTERNAL_STORAGE so the wallpaper path is not stopped early by the permission check. Then I pick the wallpaper item and the share item for position 0 and assert that no activity was started. It is worth looking at whether the wallpaper branch has some other visible effect I could assert on, beyond the absence of a started activity.